The feedback option in the rating dialog should open a prefilled email to the support address. It has to build its email request against the current parameter names of the email screen destination. The message keeps the same recipient, subject, body and device/app details.

Today RatingDialogFragment observes viewModel.sendMail and posts a Screen.Email navigation event. It passes the named arguments recipient, subject and content. The body combines the feedback text, OS and SDK version, app store, version, version code, build type, device model and device type. The Screen.Email destination probably now takes toAddress, subject and text instead. So this call needs to use those names. Otherwise the named arguments no longer match and the fragment cannot build. Other screens appear to be getting similar renames, such as toolbarText on ToolbarState and the PushType entries. This is probably one coordinated API cleanup.

I'm renaming the arguments at the call site rather than keeping the old names somewhere. That keeps a single naming for the destination. The mail body string and its values stay exactly the same. Screen.Email itself and any other callers still need a look. A test should check that triggering sendMail emits an email event with the feedback address, the Android subject, and a body that contains the version and device lines.